The connection's schema listener only refreshes the schema view when keyspaces, tables or user types change. Functions, aggregates and materialized views can be created, altered or dropped on the cluster, and the schema view never learns of it. It keeps showing stale objects until the user reconnects or forces a refresh. Any schema change the driver reports, including these three kinds, should trigger the same refresh that table and user-type changes already do, so the displayed schema stays accurate.

The listener inner class in Connection overrides driver callbacks such as onUserTypeChanged and routes each one to schemaChanged(). The driver's listener interface also reports function, aggregate and materialized-view events. This class has no handling for those, so whatever it inherits probably does nothing, and the cached schema falls behind. That is the gap. The driver already fires the events. We just ignore them.

The fix follows the existing pattern. I'll add overrides for onFunctionAdded, onFunctionRemoved and onFunctionChanged, the three matching aggregate callbacks, and the three materialized-view callbacks. Each one calls schemaChanged() and nothing else. I could inspect the event payload and refresh only the affected keyspace, but the other callbacks don't do that, and schemaChanged() is the single refresh path. Keeping them uniform avoids a second code path. Each override takes the driver's FunctionMetadata, AggregateMetadata or MaterializedViewMetadata type, so those three imports need adding. I still need to confirm the driver version on the classpath declares these callbacks. If it doesn't, the @Override annotations won't compile.

There are some edge cases. A single DDL statement, such as dropping a table that has views, may fire several events in a row. Each event calls schemaChanged(), so I should check whether that method tolerates rapid repeated calls. A test should register the listener against a cluster, or a stubbed driver, then create, alter and drop a function, an aggregate and a materialized view, and assert that schemaChanged is triggered for each event.